The client events unit test claims to cover render types batched to end at a level render stage, but it does so by hand-implementing Kritter's level renderer accessor on an anonymous LevelRenderer. It never checks that the real mixin applies or that a batched type ends during an actual game frame. That is the behaviour mods depend on. I want batching and the context's buffers checked in a client session where Kritter's mixins are really applied, along with a check that every declared mixin applies. The unit test should cover only what it can honestly test: stage order and context values.

Today the level-render test in ClientEventsTest does two jobs. It posts RenderLevelStageEvent for AFTER_SKY and AFTER_ENTITIES and checks that AfterSetup and AfterEntities fire with the right partial tick and level. It also builds a RenderBuffers around its own BufferSource and makes the renderer an anonymous LevelRenderer that also implements LevelRendererAccessor. The comment there admits that Mixin supplies this interface in the game. It then marks a test RenderType with batchedAt(AfterEntities) and asserts two things: the buffer survives AFTER_SKY and is replaced after AFTER_ENTITIES. It also asserts that context.buffers is that source.

The problem is that the accessor half is faked. If the accessor mixin failed to apply, or targeted the wrong field, this test would still pass, because the test itself supplies getRenderBuffers. The assertions about buffers and batching therefore only confirm the test's own scaffolding. In the example host, FML-style mixin application is available. A session test there can apply every Kritter mixin and audit the environment. It can then compare the declared mixins in kritter.mixins.json against ClassInfo.appliedMixins and play a real session. In that session the render buffers come from Minecraft.getInstance().renderBuffers(), so the batching check is honest.

I could keep the fake alongside the new test, but that keeps a duplicate that proves less and makes the unit test import mixin accessors and client render helpers. So I am trimming the unit test to stage order and context values. I will drop the accessor, the batchedAt and RenderType imports, and assertNotSame, and use a plain LevelRenderer over a fresh RenderBuffers. The assertSame on level and the 0.25 partial tick stay. The context.buffers check moves to the session, where the hooks probably record whether level and buffers are the expected ones for each frame's end. The RenderType there is created plainly, so the hooks probably batch it themselves. I still need to confirm that they do.

The session test should pin several things. First, the list of mixins that never applied is empty. Second, the recorded hook order is exact: reload and resize, then per frame the level tick, the entity before/after hooks and the block-entity before hook (its after hook only in the second frame), and an end entry. Third, the gem block renderer runs once. Fourth, the buffer taken before the session is no longer what the source returns afterwards, which proves the batched type really ended at its stage. One edge case is targets the session never loads. The audit call is there so those mixins are still counted as applied rather than reported missing.